The series helpers in GeoMath are named in a way that misleads. `polynomialTerm6` and `polynomialTerm7` look like the sixth- and seventh-power terms. In fact they compute a coefficient times five (or six) factors, plus an accumulated sum, and their parameters are single letters. In CoordinateConverter and GeoFormat these calls sit beside coefficients named for their power, such as `lonCoef5`, `northingTerm6` and `latCoef8`, so the transverse Mercator series is hard to check against the formula. I want names and parameters that say which power each helper adds. Conversion results must not change at all.

Today GeoMath.polynomialTerm6(d, e, f, g, h, i, c) returns d*e*f*g*h*i + c, and polynomialTerm7 does the same with one more factor. Every caller passes a coefficient first and then repeats one variable. In CoordinateConverter that variable is easting. In GeoFormat it is deltaLon. So polynomialTerm6 really adds coefficient·x⁵ to the lower-order sum, and polynomialTerm7 adds coefficient·x⁶. The numbers in the names count factors, not the degree of the term.

That off-by-one is the problem. In the latitude and longitude expressions, latCoef8 and lonCoef7 are written out as explicit eighth and seventh powers. Right next to them, a call named "Term7" is actually the sixth-power term, and one named "Term6" is the fifth-power term fed by lonCoef5. Anyone checking the inverse series in the parse paths, or the forward northing and easting in GeoFormat, against a reference formula has to count arguments to see which term they are reading. The single-letter parameters d through j make this worse.

I will rename the helpers after the power they add: a fifth-power helper and a sixth-power helper. The parameters become a coefficient, x1 through x6, and the running sum c. I considered replacing both helpers with one function taking a coefficient, a base and an exponent, perhaps using Math.pow. That reads better, but it can change the floating-point results. I want output that is bit-for-bit the same as today. I also considered inlining the products at each call site. That would make already long expressions longer and gains nothing. A pure rename keeps the multiplication order, coefficient first and then each factor left to right, exactly as it is, so no value changes.

Behaviour needs no special cases. No branch or condition changes. The equator case in GeoFormat still yields a northing of 0.0, southern latitudes still keep a negative northing, and the 500000.0 false easting and z_deger offsets stay where they are. The one thing to watch is that each call moves to the helper with the same arity. The six-factor call must go to the sixth-power helper and the five-factor call to the fifth-power one. Otherwise the code will not compile, which is the good failure mode.

Both helpers are public static, so every call site has to move. That means the four conversion paths in CoordinateConverter, including the ones that stay in degrees and the ones that go on to the geocentric and Helmert step, and the northing and easting expressions in GeoFormat for both the 1.0 and 0.9996 scale factors. I will search the project for any remaining uses of the old names, since other callers probably exist beyond these two classes.

Tests should pin the arithmetic, not the names. For fixed inputs, the fifth-power helper should equal coefficient·x·x·x·x·x + c exactly, and the sixth-power helper the same with one more factor. A few end-to-end checks should run a TM or UTM string through parsing, and a latitude/longitude through GeoFormat's formatting. Those checks should cover a northern point, a southern point and one on the equator, and compare against values recorded from the current code, so any drift in the series shows up at once.